Generic helpers such as showing a toast and deleting a file are called through ReminderUtils, which mixes them with reminder-specific code. The save-confirmation toasts in the date-format and calendar settings listeners should use the general-purpose helper home instead, with identical user-visible behaviour.

Right now every save listener calls ReminderUtils.showToast with the activity, the save_success string and a duration. Some pass 0 and others pass Toast.LENGTH_SHORT, which is probably the same value. LedgerDetailDeleteConfirmListener also calls ReminderUtils.fileDelete for photos that are no longer used. These helpers have nothing to do with reminders, so I want all of these call sites to point at StringUtil in app.util. A static import or a local wrapper would only hide the dependency, and pointing straight at the utility keeps the call sites uniform.

In this listener I swap only the toast call and add the StringUtil import. I keep the ReminderUtils import because the file may still use it elsewhere, and that needs a look. The arguments and their order stay the same: the toast still comes after the check images are updated and before the isThemaChange flag and the widget refresh. I still need to confirm that StringUtil offers showToast and fileDelete with matching signatures. A test should check that saving still shows the save_success toast once.